The step that connects an older-style music controller to an app's media browser service, and then to its media session, is moving out of the controller class into a separate piece of code that runs under the component's lock. Today that code cannot reach what it needs, and it has no way to tell listeners that a connection attempt failed. The connect flow should compile and work there, and every failure should still be reported to listeners.

In `OldVersionMusicController`, `context` and `appDetails` are private constructor properties, and `createMediaController` is private. The outside connect sequence holds the component's mutex, builds the media browser on the main thread and creates the media controller from it. It is an extension function or a separate class, so it cannot use private members. I am making those members non-private. I am not adding wrapper methods inside the class, because the point of the move is to keep the locked sequence in one place, outside the class. The `SingletonHolder` import also has to follow that class to the buttonservice `communite` package. I still need to check that nothing else depends on the old `com.solrerio` location.

The larger change is in `onConnectionChanged`. It currently takes a non-null `OldVersionMusicController`, which gives no way to report a failure. The new sequence reports a failure in three cases: the browser comes back null, the browser is not connected, or `createMediaController` returns null. In each case it should call `onConnectionChanged(null)`, so the parameter becomes nullable. Every subclass that overrides it must change its signature and handle null. I need to look at each override to see what it should do when no controller exists. I also need to confirm that the members the extension code uses, the media browser, the media controller and the callback, are reachable from outside.

A test should cover each of the three failure cases and check that listeners get null. It should also check the success case: listeners get the controller itself, and the callback is registered only after that. Finally, a test should make sure nothing inside the sequence takes the mutex again, because the mutex is not reentrant.